Two problems in the chat screen. When message history is used up, loading more never signals the caller, so the load-more spinner keeps spinning. Incoming messages from other conversations also appear in the open chat whenever the signed-in user is the sender or recipient. Both should be fixed.

In the history loader, a false `hasMore` makes the function return before the repository call. The `loadMoreCallback` runs only on that repository path, so a caller that stops its spinner in the callback never hears back once history is exhausted. The simplest fix is to invoke `loadMoreCallback` in the early-return branch. It is nullable, so a safe call suffices. Calls with no callback, such as the initial load, still just return. A test should pin down that the callback fires when `hasMore` is false.

In `receivedMessage`, the filter is an OR of four conditions. Two of them compare `Login.uid` with the sender or target, so almost any message involving me passes whichever peer is open. The conversation with `_uid` consists of messages targeting the peer or sent by the peer to me. I'll keep `targetId == message.targetId` and require `senderUserId == targetId` together with `Login.uid == message.targetId`. Messages from a third party, or my own messages to someone else, should then not reach `updateUI`. Group targets probably still need a look.